Several WhaleSDK reports are wrong or missing. Mission reports put the mission's name in `missionId` and its id in `missionName`, so the backend files every mission under the wrong key. Start-up traces made before WhaleSDK has started, such as the launch trace, are lost instead of reaching the collector. `ItemGainInfo` and `ItemConsumeInfo` cannot be built with the game's values when they are created. Fix the mission fields, keep early traces and send them in order once WhaleSDK is up, and let games construct both item classes directly. Cover each case with a test.

In `WhaleSDK`, the mission-begin path and the shared mission-end path build the `role.mission` JSON with `"missionId", missionInfo.getMissionName()` and `"missionName", missionInfo.getMissionId()`. The two are simply swapped. The current test, `missionReportsItsDurationWithoutPausedTime`, writes that swap down as expected behaviour: it asserts that `missionId` is "Dragon" and `missionName` is "m1". The fix is to pass each getter to its own key in both places. The timer logic stays keyed by `getMissionId()`, so durations are not affected.

Once the fields are right, I want the mission test to check more than one mission. Two missions begin 10.5 s apart. The app is then paused for 100 s and resumed, followed by 5 s of idle time. Both missions then succeed, and a third, never begun, fails. Messages may arrive in any order, so I wait until `mine("role.mission")` returns five entries. Then I compare a sorted list of "id name flag duration" strings. That list pins down the field order, that paused time is left out (15 and 5 seconds), that each mission keeps its own timer, and that a failure with no matching begin reports a duration of 0.

Start-up traces are the second problem. `XGMonitor.xgTrace` sends each trace as a WhaleSDK event, but traces made during process launch, before WhaleSDK has finished `init`, probably fail the `checkInited()` guard and are dropped. Instead, `XGMonitor` will keep a list of pending sends. When a trace arrives after WhaleSDK has started, the pending ones are flushed first, so their order is kept. `xgTrace` becomes `synchronized`, because traces can come from several threads and the list must not be drained twice. `checkInited()` has to become public so the monitor can ask whether WhaleSDK is ready. That method still logs an error when it returns false, so I need to check that the log noise at start-up is acceptable. Rather than wiring a callback into init, I let the next trace do the flushing, which keeps the change inside `XGMonitor`. The trade-off is that pending traces stay queued until some later trace arrives. The start-up test checks that among `custom.event` messages, the first three whose `eventId` is one of `xgLaunch`, `xgInitWhaleSDKBegin` and `xgInitWhaleSDKEnd` appear in exactly that order.

For items, `ItemGainInfo` and `ItemConsumeInfo` get a six-argument constructor, and their string and total fields become final. In `ItemConsumeInfo` I leave `amount` non-final, since the SDK may need to adjust it. The new test gains 3 and 2 of an item, which is named per account so it doesn't clash with other tests, and consumes 4. It expects the consume to show up as -4 in `item.change`, with its channel values in the same `gainChannel`/`gainChannelType` slots. I still need to confirm that the reporting code really negates the amount and reuses those keys; the test pins that down.

The remote-config test currently calls `startFetchRemoteConfig` with its own callback map. What matters is that switches fetched at start are kept, so the test instead sets the switch, destroys and re-inits the SDK, and waits for `isGDTEnable` to become true while `isOceanEnable` stays false. The `finally` block that turns the switch back off stays as it is.

The import changes follow from this: `Collections` is dropped, and `Arrays` and `Collectors` are brought in. A small `items(itemName)` helper formats and sorts the collected item changes.